The async call classes for the BSUsers Thrift client, such as finish_plan_notify_call, write the message type as a bare `(byte) 1`. A reader cannot see from that what kind of message it is. The message type should be named so the meaning is plain and mistakes are easy to spot.

In write_args, finish_plan_notify_call opens the message with a TMessage carrying the method name, the literal `(byte) 1`, and sequence id 0. The 1 means CALL, but nothing in this file says so. The sibling calls do the same thing: get_miscs, get_url, update_miscs, save_user_ext_info and others. update_miscs even needs a comment, "message type 1: call", to explain the magic number. Thrift's TMessageType already defines CALL as a byte, so I'll use TMessageType.CALL and import org.apache.thrift.protocol.TMessageType. The alternative is adding a local constant or a comment in each class, but that repeats what the library already gives us.

The wire bytes must not change. CALL is 1, so the encoded message is identical. I'm leaving the message name and sequence id 0 alone. The same edit goes into every async call class in the package, for consistency. The comment in update_miscs could go too, though I'll probably leave it. A test should serialize write_args into a memory protocol and check that the message name is "finish_plan_notify" and the type is CALL.